The background-change screen's tab pager lives inside a fragment, but its page fragments are owned and kept by the hosting activity. When the fragment's view is destroyed or recreated, those tab pages can go stale, leak, or clash. The pages should follow this fragment's own view lifecycle.

Right now BgMainFragment builds its FragmentStateAdapter from requireActivity(). That means every BgTabFragment page is added to the activity's fragment manager and tied to the activity's lifecycle, not to this fragment. A ViewPager2 nested in a fragment should not hand its pages to the activity. If the fragment's view is torn down while the activity survives, for example through navigation or replacement, the activity-level manager probably keeps the old page fragments. When the view is rebuilt, the adapter then restores or duplicates them against the wrong container.

I'll construct the adapter from getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). The pages then nest under this fragment and are cleaned up with its view. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is tied to the pager view, so it should not outlive that view. The item count and the fragment-list logic stay as they are. One thing still needs a look: whether any BgTabFragment code calls requireActivity().getSupportFragmentManager() to find its siblings, since that lookup would now miss them. A test should recreate the fragment's view while the activity stays alive and check that the tabs show correctly with no duplicate or leftover page fragments in the activity's manager.